The getView method of SaveFileAdapter takes parameters named p1, p2 and p3. These are the list position, the recycled view and the parent group. Inside the method, p2 gets reassigned and then cast to ChooseDocListItemView, and with these names it is hard to tell which value is which. Whoever next touches the picker row rendering has to work out each parameter's role by hand. I want the parameters, and every place that uses them, to carry names that match Android's BaseAdapter conventions. Behavior must stay exactly the same.

Today getView(int p1, View p2, ViewGroup p3) does the following. It inflates sodk_picker_entry when p2 is null. It fetches the FileHolder at p1 and stores p1 into fileHolder.index so the click path can use it. It looks up the icon and name views through p2 and sets the text and icon. It casts p2 to ChooseDocListItemView to attach the item and wire up the "more" button, then returns p2. The logic is fine. The problem is the naming. p2 is both the recycled input and the view that gets returned, and nothing in the name says so. That invites mistakes, such as later code using p2 before the null check, or confusing p1 with another index.

I am renaming the parameters to position, convertView and parent, which are the standard names for BaseAdapter.getView. Anyone who knows Android reads them at once. I considered keeping p2 and adding a local like "row" for the inflated or reused view. I rejected that because it leaves two names for one thing, and the existing comment already talks about a recycled view being reused. Renaming in place keeps the reassignment pattern that is already there. p3 is not used in the parts of the method I can see, so renaming it to parent changes nothing except the signature. The null root passed to inflate stays as it is. Changing that would alter layout behavior, and that is outside this task.

Every reference has to move together. That means the null check and inflate, the mItems.get lookup, the index assignment, both findViewById calls for "name" (the directory branch and the file branch), the icon lookup, the cast to ChooseDocListItemView, and the return. If I miss one, the compile fails, which is a useful guard. Parameter names in Java are not part of the override contract, so callers and the superclass are unaffected. The other methods in the file, such as getItemId and the constructor, need no changes.

There is no behavior change to test beyond a compile. An existing or quick adapter test could still lock in the important invariants. A null convertView should yield an inflated ChooseDocListItemView. A non-null convertView should be returned as the same instance. fileHolder.index should equal the requested position. The "more" button should be visible only for non-directory entries.